The API-to-entity mappers no longer build against the current model classes. Their named arguments use old parameter names for VideoMediaInfo, VideoInfo, NovelMediaInfo, ShortVideoBuyInfo, NovelDetailEntity, NovelShelfEntity, MediaSubEpisodeInfo and others. Several positional MediaInfo arguments pass null where a non-null String is now expected. Some templates get read-only lists where they now take mutable ones. The mappers need to line up with those definitions again so the module compiles. Every field should still receive the same source value as before, so that screens, playback and reporting behave the same.

Today each `mapper()` extension turns an API data class into a UI or entity model, mostly with named arguments. Those names are stale. `VideoMediaInfoApiData.mapper()` writes `dramaId`, `isFinish`, `tags`, `isVertical`, `dramaSubId`, `playTime`, `isVip` and so on. `VideoInfoApiData.mapper()` uses `subsetId`, `videoUrl`, `isFollow`, `isTimingShow` and `isLoadMore`. The sub-episode index mapper passes `isBuy`, `isCurrentSubEpisodeShowTiming` and `isShowTiming`. The models they feed now declare other names: `id`, `name`, `finished`, `tagNames`, `isLandscapeVideo`, `playRecordSubEpisodeVideoId`, `playRecordProgress`, `needVip`, `url`, `liked`, `bought`, `inPlayed`, `pauseState`, `mediaPlayRecordEntity`, `perEpisodePrice`, `videoPoster`, `cover`, `isVip`, `isShowRedPoint`. Neighbouring code such as the audio download view model and `PlayViewModel` is moving to the same vocabulary.

The fix is to rename arguments and keep every right-hand expression as it is. The mapping must not change while this goes on. The `endStatus == 2` test moves to `finished`. The width-greater-than-height test moves to `isLandscapeVideo`. `playTime * 1000L` moves to `playRecordProgress`. `BigDecimal(...).setScale(2)` and the IllegalArgumentException on a missing price stay in `perEpisodePrice`. I could write adapter constructors or secondary constructors that accept the old names, but that would keep two vocabularies alive. Following the model definitions directly is cleaner.

The `MediaInfo` calls are positional, which is more fragile. Some String slots are now non-null, so `null`, `null as? String` and `null as String?` there become `""`. I only touch slots that need it. Other positions keep `null`, `null as? String` or `null as Int?`, probably because those parameters are still nullable, and I leave them alone. I need to count positions carefully in the `TabData`, `RankData`, `MediaInfoApiData`, `VideoMediaInfoApiData.mapper2` and `NovelWaterfallApiData.mapper2` calls, so that nothing shifts. Swapping null for an empty string is a real semantic edge. Any consumer that tells "absent" apart from "empty" with a null check will now see `""`, and those call sites still need a look.

The "mediaTypeAll" placeholder inserted at the front of the list needs special care. It used to set `albumId`, `tagNames` (the localized "all" label) and `shareUrl` as its marker. Under the current fields it sets `id`, `title` and `jumpType`. Whatever code recognises this sentinel probably checks one of those fields. I need to confirm it reads `jumpType` or `id` rather than `shareUrl`, or the "all" chip will be treated as a real entry. It still reads a string from `SadaActivityManager.topActivity`, so the existing requirement that an activity exists is unchanged.

Several template types, `TemplateMediaSlideAd2`, `TemplateMediaSlideRecommend` and the `tempData` branch, now take a mutable list. So I add `.toMutableList()` after mapping. That copy is cheap, and it avoids handing a list that might be shared. The `rotationRecommend` branch builds `VideoMediaInfo` inline and gets the same renames as the standalone mapper.

Tests should pin down values, not just compilation. I want a test that maps a `VideoMediaInfoApiData` with `endStatus = 2`, width greater than height and `playTime = 3`. It should check `finished`, `isLandscapeVideo` and `playRecordProgress == 3000L`. I want a test that maps `ShortVideoBuyInfoApiData` with a null price and expects the exception. I want a test that checks the placeholder's `id`, `title` and `jumpType`. I want one that confirms the `MediaInfo` slots now filled with `""` really hold empty strings while neighbouring fields keep their values, which would catch positional drift.